The noise test screen's recording task has two problems. It never gives the microphone back when it ends, whether it stops normally or fails. It also shows a silent block as a -Infinity dB reading. Other recorders, such as the call-time noise check, should get the microphone afterwards, and silence should simply not be displayed.

Today the background task in TestActivity creates an AudioRecord inside the try block and loops reading blocks. For each block it publishes calculatePowerDb's result. After the loop it calls stop(), but release() is never called, and an exception only logs. So the recorder holds the microphone until it is garbage collected. Because the variable is local to the try, it can't be released from a finally. I'll hoist the declaration above the try as null and release it in a finally when it is non-null. That covers normal ends and failures, including a failure in the constructor, where nothing was created. I'm not relying on stop() alone, because stop() doesn't free the native resource.

An all-zero block gives -Infinity from calculatePowerDb. I'll skip publishing when Double.isInfinite, rather than clamping it to some floor value. That way the counters and texts keep their last real values. NoiseCheckAsyncTask needs the same release and the same silence filter. Tests should feed a leading zero block and check it isn't shown, while the read still counts. After stopping, they should wait until the recorder's state becomes STATE_UNINITIALIZED.